The saved-pictures viewer reached from My Creation does not work. It builds on a base class and pager helpers with unclear names instead of the standard AndroidX activity and a real zoomable pager, so the pages never show a picture. The gallery folder is hard-coded to one device's storage path. The share and set-as-wallpaper actions do not produce a proper content URI. Users should be able to open the viewer and see each saved picture, pinch-zoom it, and swipe between pictures. Share, wallpaper and delete should act on the picture currently shown, whatever the device's storage root is.

Right now `ImageViewrActivity` extends `i_2`. Its pager adapter extends `RecyclingPagerAdapter` from `app.core.shared.pager` and reports its size through a method called `c()`. Each page holder wraps a view of type `e.b.a.i.b`. None of those names say what they are. The adapter only declares a count and a holder class. Nothing in it creates a holder or binds a file to one, so even a working pager would show empty pages. The same unclear style appears in `FileProvider.a(...).b(file)` in the wallpaper and share branches. `galleryPath` is the literal "/storage/emulated/0/GalleryApp/", which only holds on devices whose primary storage is mounted there.

The fix is to put the screen on real, named APIs. The activity becomes an `AppCompatActivity`. The adapter extends the gestures library's `RecyclePagerAdapter` with a real `getCount()`. Each holder wraps a `GestureImageView`, which gives pinch-zoom for free. I need `onCreateViewHolder` and `onBindViewHolder`. On creation I call `getController().enableScrollInViewPager(viewPager)`. Without it, a zoomable image swallows horizontal drags and the user can never swipe to the next picture. Binding hands the file at that position to Glide. That way decoding happens off the main thread and large photos are downsampled, rather than me loading bitmaps by hand. The URI calls become `FileProvider.getUriForFile(this, "photovideo.maker.withanimationss.fileProvider", file)`. I keep the existing authority string and the SDK 24 branch as they are. The gallery path comes from `Environment.getExternalStorageDirectory()` plus "/GalleryApp/". I considered hard-coding a different path, but it would have the same portability problem.

Edge cases. The holder is recycled, so binding must fully replace the previous image. Glide's `into` handles that by cancelling the earlier request on the same view. Share, wallpaper and delete all read `viewPager.getCurrentItem()`, which now matches the page the user actually sees. `GestureImageView` queries the display through its context. That is fine on a device, where the context is the activity. A test environment has to be told to create activity contexts, or the view will fail at construction.

Other code needs to move with this. `MycreationActivity` has the same problem: an `i_2` base, unclear page-listener methods, direct writes to a pager field, and fragments imported from the shared package. It should move to `addOnPageChangeListener`, `getSupportFragmentManager()`, and the app's own creation fragments. The FileProvider paths configuration still needs a look to confirm it covers the GalleryApp folder under external storage, or `getUriForFile` will throw.

For the test, the shared host helper should clear `FileProvider`'s cached roots between tests. Each test gets a fresh external storage directory, and stale roots would make `getUriForFile` reject files in it. The test should then put two pictures in the GalleryApp folder and give one an old modification time. It opens the viewer and checks that the adapter count is 2. It waits until the first page's `ImageView` has a drawable, which proves Glide actually bound something. Then it swipes and asserts the pager moved to item 1.

From there the test triggers share. It reads the stream behind the `EXTRA_STREAM` URI and compares the bytes with the older file. Because the listing is probably sorted newest first, item 1 should be the older picture. Finally it confirms the delete dialog and asserts that only the older file is gone. It is also worth checking the My Creation tabs in the same test: both tabs should list the saved video and card, and tapping the images tab should land on page 1.